This screen calls the utility library through single-letter methods (StringUtils.a, PhoneUtils.a, AppUtils.a) that are hard to read and don't match the library's published, named API. It should call the library's real methods so the activity compiles against the current utility library and stays readable. Dialing the mobile or phone number and opening the app's settings page must keep working exactly as now.

Right now the activity guards both click listeners with StringUtils.a on the mobile and phone strings and returns early when the number is missing. Otherwise it requests the call permission with 1001 or 1002. In onGranted it dials mobile for 1001 and phone in every other case through PhoneUtils.a. The permission-denied dialog builds a "package:" URI from AppUtils.a to open the application details settings. The meaning of each call is clear from context, but the names aren't. They are the same kind of unclear calls being replaced across other screens, like the h.a and d.a calls in OrderDetailActivity1 and the EventBus and SPUtils calls in CargoMeFragment.

I'll map each call to its named equivalent in the blankj library: StringUtils.isEmpty for the guard, PhoneUtils.call for dialing, and AppUtils.getAppPackageName for the settings URI. I'll keep the (CharSequence) casts and the request-code branching as they are, so nothing changes in behaviour. The null case matters: isEmpty should probably treat a null number the same as an empty one, so the early return still covers a missing number. Other screens need the same mapping, and their imports still need a check. A test should confirm three things: tapping with an empty or null number doesn't request permission; request 1001 dials the mobile number and any other code dials the phone number; and the settings intent carries the app's own package.